The enemy pool in GameLogic is named as though it held bullets, but the pool only ever holds Enemy objects. Its accessor and move method, their callers in Enemy and WaveRunner, the WaveRunner comments, and this test all talk about "bullets". Anyone reading wave-ending or death-fade logic is misled about what is being counted. The pool and its uses should be named for what they are, enemies, with no change in behaviour.

Today GameLogic keeps a Vector array named bullets. Index 0 holds free objects and index 1 holds live ones. fireBullet and fireGuidedBullet take an Enemy from slot 0 and reset it. moveBullet shifts an Enemy between slots, and getBullets returns the live list. The elements are Enemy in every use I can see: the casts in Enemy's death-sound count and area-damage loop, WaveRunner's check that a wave only ends when the live list is empty, its 100-entry spawn cap, and the test's clearLive helper. So the name is simply wrong. I am renaming the field, the accessor and the move method to enemies, getEnemies and moveEnemy, and updating the comments that say "bullet". I am leaving fireBullet and fireGuidedBullet as they are for now. The test still calls fireBullet, and renaming the spawners would touch more callers than this cleanup needs.

This is a pure rename, so the test logic stays the same. clearLive moves everything from the live list back to the free list. The test still checks, among other things, that a freshly obtained enemy is not live until moved, that the live count becomes one after the move, and that the wave index only advances once that enemy leaves the live list. Other callers of the old names probably exist in files I have not touched yet. Those still need a look, because leaving any behind would break compilation.